When a push arrives for the chat that is open, the service fetches the new message from the chat backend over plain http rather than https, as the rest of the app is moving to. Worse, if that fetch fails, the open chat can still get rows appended: whatever the previous push left behind is shown again as if it were new. The push fetch should go over https, and a failed fetch should add nothing to the open chat.

Today the AsyncTask in GcmIntentService builds its NetworkConnectionManager with an http URL. When the reply is not "errore", it parses the reply into NEW_MESSAGE. Then onPostExecute, if Activity_chat.adapter is set and Utils.currentIdChat matches id_chat, calls addAll on DataStructures.listRows with NEW_MESSAGE. NEW_MESSAGE is probably a field shared by all pushes, so it is not tied to this task. If the request fails or throws, it keeps the previous push's list and those rows get appended again. If a later push has already overwritten it, this task appends that push's messages instead of its own. Clearing NEW_MESSAGE on failure would not help, because concurrent tasks would still race on it. So I give the anonymous task its own messaggi field and assign it together with NEW_MESSAGE, since other code may still read NEW_MESSAGE. onPostExecute then checks that messaggi is non-null and appends messaggi. It stays null whenever the reply is "errore" or the request throws. The assignment happens before get(0), so an empty parse still gives a non-null, empty list and nothing is added. The URL becomes https.

Activity_chat needs the same scheme switch, and it now nulls adapter in onDestroy, which the adapter check here relies on. A test should route traffic through a proxy that drops every connection. It should assert that the first request line is a CONNECT to the backend on port 443, and that the open chat still shows only the earlier message.